The request helpers take their parameter object as `com.alibaba.fastjson.e_2`. That name does not match the fastjson type the project actually uses, so these files don't read as intended and probably won't compile. The parameter should use the real fastjson JSON object type.

In this file, `MainActivity.ApiCallCoroutine` imports `com.alibaba.fastjson.e_2` and declares `paramMap` with that type. It is unclear what `e_2` is meant to be. The function simply passes the map on as request parameters, so the natural type is fastjson's `JSONObject`. Several sibling helpers follow the same pattern: `fetchPageList`, `fetchAccountPage`, `ApiRequestCoroutine`, `rateFetchAndDispatch`, `TimeLineRequest` and the market-status one. All of them need the same import and signature fix so the call sites and API interfaces agree on one type. I could add a typealias for `e_2` instead, but that would keep an unclear name alive, so I'll use `JSONObject` directly.

Nothing changes in the behavior. The function still always returns the `HttpResult`, and exceptions are still turned into results. Some siblings also call `EventBus.getDefault().q(...)`, which should become `post(...)`. After the change, I still need to check that the API service methods accept `JSONObject` and that callers build one. The test to pin down is a clean compile, plus one call that passes a `JSONObject` through and gets a result back.